The ad loader classes refer to their own nested callback interfaces by full outer-class or package-qualified names, such as AdmobBannerAdLoader.BannerAdCallback. This is noisy and harder to read. Inside each class, these references should use the plain nested name. Behaviour should stay the same.

In AdmobBannerAdLoader, the listener field and the parameter of getBannerView are typed as AdmobBannerAdLoader.BannerAdCallback. Inside the class, the simple name BannerAdCallback already resolves to that nested interface, so the prefix adds nothing. The sibling loaders do the same thing. AppNextInterstitialLoader even spells out the package path, and AppnextNativeAdLoader writes com.appnext.nativeads.NativeAd where its NativeAd field shows the simple name already works. This is a readability cleanup only.

I'm shortening the names in place rather than moving the callbacks to top-level types. Callers outside each class probably still refer to Outer.Callback, and those references keep compiling unchanged. Resolution is the same, so the public signature of getBannerView stays identical and binary-compatible. No new test is needed: a successful build of the loaders and their callers is the check. It is still worth confirming that no other NativeAd type is imported where an ambiguity could arise.